The Robolectric tests keep repeating the same boilerplate: casting a view to TextView and calling getText().toString() to read a label. Other small chores are also copied from test to test, such as seeding the server, pulling the list out of a RefreshLayout, and opening an order detail. HomeTest is one of these. It should read labels through the shared test base so its assertions are short and the TextView import goes away.

HomeTest reads three labels the long way. It reads tvSteelGrade and tvGuidePrice from an offer row built by the list adapter, and it reads the title of BianJuanH5Activity. Each one casts the result of findViewById to TextView and converts getText() to a String. ContentResourceTest already has a private text(View, int) helper for this, and other tests write the cast inline. That means each test carries its own copy of the same idea. I am moving text into AppTestBase, along with helpers such as call, user and refreshList, so every test uses one version. ContentResourceTest then drops its private copy.

The helper needs to accept both a row View and an Activity. HomeTest passes the row for the offer and the activity page for the title. ContentResourceTest used to pass form.getWindow().getDecorView() and can now pass the form directly. So AppTestBase should offer a View overload and an Activity overload. I will probably make the Activity one look the view up on the activity itself. With that in place, HomeTest only swaps the expressions and drops the TextView import. The expected strings stay the same: "304", "15000" and "板卷情报". The WebView URL check is untouched. Running the existing assertions is enough to confirm the helper returns the same text as before.